Null-check helpers are spread across several classes with different names: RuntimeChecks in com.runtime, ArgChecks in com.runtime, and ArgChecks in com.checks. Each uses its own method names for the same checks. All call sites should use one shared helper with consistent names, so the checks read the same everywhere.

In ReceiverTypeMapper, invoke guards its argument with RuntimeChecks.checkParameterNotNull(it, "it"). It then fetches the receiver parameter and asserts it with RuntimeChecks.checkNotNull before casting to ReceiverParameterImpl. Other classes do the same work through different helpers. The lambda mappers use RuntimeChecks, the filters and ReflectedType use com.runtime.ArgChecks, and BaseDialog uses com.checks.ArgChecks with checkParameter, checkExpression and checkAnimation. I am settling on com.intrinsics.ArgChecks with checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I am not keeping RuntimeChecks or either older ArgChecks. The same concept has been split across packages, and picking one of the existing classes would still leave mixed names behind.

In this file the change is only a swap of import and calls. The parameter name string "it" stays, as does the cast. The remaining call sites across the project still need a sweep so no old import survives. The old classes can probably be deleted after that. A test should pin that a null argument still throws, that the message names the parameter, and that a callable without a receiver still fails at the checkNotNull.